The recompose lambdas, ZalnoTraLambda among them, call opaque helpers such as r_2.g0 and return o_2.a. Those names say nothing about what the code does. The code should use the real Compose runtime and Kotlin names so it can be read, searched and maintained.

Right now ZalnoTraLambda.invoke casts its second argument and sets bit 0 of changedFlags. It passes that value to r_2.g0 and forwards the result, along with defaultFlags unchanged, to ZalnoTraComposablesKt.ExpandingGiftSuggestionButton. It then returns o_2.a. From how they are used, g0 is the changed-flags updater, RecomposeScopeImplKt.updateChangedFlags, and o_2.a is the Unit singleton, Kotlin's Unit.INSTANCE. The fix is to point the two imports at those real names and rewrite the call and the return to match. I could instead keep the aliases and add comments, but a comment would drift from the code and the name would still be hard to search for.

Behavior must not change. The `| 1` seeding, the argument order and the pass-through of defaultFlags stay exactly as they are. The sibling lambdas (Color, Float, Ripple, Content, Field, FieldMinimal) need the same rename, and in several of them `androidx.compose.ui.b_2` also becomes Modifier. Some comments in those siblings still name ag.r_2.g0 and probably deserve a touch-up. A test should confirm that ExpandingGiftSuggestionButton receives the flags with bit 0 set and that invoke returns Unit.INSTANCE.